The peer connection state callback logs through a separate Logger/LogUtil setup instead of the LiveKit logging used elsewhere. As a result, the "onConnection new state" verbose message ignores the level set on LKLog and never reaches Timber trees that apps plant. Route this message through LiveKit's logging so the configured level and installed trees apply.

Right now `ConnectionStateCallback.invoke` checks `LogLevel.VERBOSE` against `Logger.level`. If that passes and `LogUtil.handlerCount()` is above zero, it calls `LogUtil.log` with a null throwable and the new `PeerConnectionState`, and then goes on to the owner's `stateListener`. That gating and output path is separate from LiveKit's own logging. So an app that configures LKLog or plants Timber trees never sees this line, and the verbosity it picked is ignored.

I'll keep the same shape: a level comparison, a tree-count guard, and then a verbose log with a null throwable and the same "onConnection new state: " text. The comparison becomes `LoggingLevel.VERBOSE` against `LKLog.Companion.getLoggingLevel()`, the guard becomes `Timber.treeCount()`, and the call becomes `Timber.v`. I keep the `>= 0` direction exactly as it is. The code after the log, which calls `stateListener`, stays as it is. Other callbacks probably use the old Logger the same way and need the same switch, which is worth a look. A test should set LKLog's level, plant a Timber tree, invoke the callback, and assert that the tree receives the message only when the level allows verbose, and nothing when no tree is planted.